The header mapper for stats modules still works against the old module and header data types and is passed as a raw, untyped function. This no longer fits the reworked module resolver used by the timeline comment and lineup factories. The mapper should accept the new module and header types with proper generic signatures, so these modules still show their stats header.

Right now ModuleHeaderMapper is a raw Lambda implementing a raw Function2. Its typed invoke takes a ModuleData and a ModuleHeaderData and builds one StatsModuleHeader from module.moduleId and the resolved header id, returned through ListHelpers.listOf. An untyped bridge invoke(Object, Object) casts into those old types. The module framework has moved on. Modules are now Module2 with getModuleId(), and headers are ModuleHeader2. The factories also wrap the mapper with ModuleHeaderResolvers.headerUIResolverOf rather than passing it straight to ModuleResolver. With the old types, the old casts would fail, or the code would not compile at all.

I am parameterizing the class as Lambda<List<Object>> and Function2<Module2<?, ?>, ModuleHeader2, List<Object>>. With that signature, a single typed invoke satisfies the interface, so I am dropping the hand-written Object bridge instead of updating its casts as NoOpModuleFunction does. The wildcard Module2<?, ?> lets one INSTANCE serve both the timeline comment and lineup modules. The call site ModuleIdResolver.resolve(moduleHeader) keeps its form, but I still need to check that resolve has an overload taking ModuleHeader2. The list now comes from ListUtils3.listOf. A test should confirm the mapper returns exactly one StatsModuleHeader carrying the module's id.